When the pop-up list is refreshed from the server, the cached list grows instead of being replaced. Server items get appended after the cached ones, so pop-ups the server no longer returns are kept and already-cached ones appear twice. The saved list should follow the server's list, with each pop-up appearing once. Any pop-up that was already cached should keep its stored copy, so its shown flag is not lost.

Right now, when a non-empty response arrives, `currentList` is built by calling `getPopUps()` a second time. That gives a separately parsed copy of the cached list, so `currentList` starts out holding every cached entry. The loop over `response.body().getPopUpModelArrayList()` then adds server items on top. The comment gives the result: with 2 cached and 3 returned, one already cached, the saved list has 5 entries and the shared one appears twice. It also keeps stale pop-ups the server has dropped.

The fix is to start `currentList` as a new empty `ArrayList` instead of a copy of the cache. `prevList` stays the lookup source, so items already cached can still keep their stored copy and shown flag. I could instead filter duplicates out of the copied list, but that would still keep entries the server removed, so starting empty is simpler and correct. The comments need updating to match. The `ArrayList` import probably still needs checking. A test should pin down that 2 cached and 3 returned with one overlap gives 3 entries, each once, and that the overlapping one keeps its shown flag.